The permission check for entering other players' build worlds breaks if the world-name prefix is anything other than the four-character "bau_". The owner UUID is extracted with the wrong offset, so players are checked against the wrong permission. Make the check follow whatever prefix is configured.

Right now the listener decides whether the destination is a build world with `to.startsWith(pref)`. A player's own world is always let through, and that check also uses `pref`. For anyone else's world, though, the owner UUID is pulled out with `to.substring(4)`, and the empty-suffix guard is `to.length() <= 4`. Both hardcode the length of "bau_". If `pref` is longer or shorter, the suffix picks up stray prefix characters or loses part of the UUID. `builderplots.bau.<suffix>` then never matches a permission that was granted, and legitimate visitors get sent to "world", or kicked if that world is missing.

I'll derive both the bound and the substring offset from `pref.length()`. That way the detection, the own-world comparison and the extraction all rest on the same value, and I won't introduce a second constant that could drift from `pref`. The comment that mentions the four-letter prefix needs updating too. A world named exactly `pref` still fails the length guard and is denied.

A test should use a non-default prefix and check three cases: a player holding `builderplots.bau.<uuid>` gets in, a player without it is redirected, and the bare-prefix name is rejected.